The image code in app.image is built on the project's own decode types: ImageSource, AbstractBinarizer, BaseBinarizer and DecodeException. The QR, PDF-style and grid-sampling code is moving onto the standard ZXing types, and this binarizer must fit in too. HybridBinarizer should plug straight into ZXing's pipeline: it takes a ZXing luminance source, acts as a ZXing binarizer, and signals failure the way ZXing readers expect.

Today HybridBinarizer extends BaseBinarizer. It is built from an ImageSource and reads it through getSource(). It caches its BitMatrix in cachedMatrix, and createBinarizer returns an AbstractBinarizer. Callers such as QrCodeReader now use com.google.zxing.common.BitMatrix, Reader, BinaryBitmap and NotFoundException. So a binarizer that yields app-local types no longer fits the readers that will consume it. The cleanest fix is to make HybridBinarizer extend GlobalHistogramBinarizer, which matches ZXing's own design, where the hybrid variant falls back to the global histogram for small images. I am not writing a parallel adapter around the old BaseBinarizer. The constructor takes a LuminanceSource, getBlackMatrix reads it with getLuminanceSource(), and createBinarizer returns a Binarizer.

The blockwise algorithm itself stays as it is. That includes the BLOCK_SIZE_POWER assumptions behind the masks with 7 and the shift by 6, the MIN_DYNAMIC_RANGE of 24 and the MINIMUM_DIMENSION check. getBlackMatrix now has to declare NotFoundException, because the small-image branch probably calls the superclass path, which can throw it. The cache check at the top stays, so repeated calls return the same instance. BitMatrix, LuminanceSource and Binarizer come from the zxing packages. Any code still passing ImageSource will need updating.

A test should cover several cases:
- An image at or above MINIMUM_DIMENSION in both directions goes through the local-threshold path.
- A smaller image falls through to the global path.
- Calling getBlackMatrix twice returns the identical cached matrix.
- createBinarizer yields a fresh HybridBinarizer over the new source.